The database helper class still carries a private helper for fetching the most recently created row's id, and the application class declares a day multiplier that is never read. Both are dead weight that clutters the code and draws unused-code warnings. They should be cleaned out without changing any behaviour.

In DbOpenHelper, getLastItemInsertedId builds a "Select … ORDER BY created DESC limit 1" query, logs it, opens a read database through DatabaseManager, and returns the first column or -1. It is private, so any caller would have to be inside this class. As far as I can tell nothing calls it anymore, though I still need a search of the file to confirm that before deleting it. It also never closes the database handle it opens, which is one more reason not to keep it around "just in case". If a caller turns up, I would drop the removal rather than rework it.

The same cleanup covers MainApplication, where the local DAY_MULTIPLIER = 24L sits next to MULTIPLIER and is never read. The diffTime calculation does not use it, so removing it changes nothing. No test should need to change. A build plus the existing runs of database reads and the install-time check should show identical behaviour.